The constructor parameters of the shared clickable, selectable list adapter have terse, inconsistent names such as values, inflater, binder and onClick. These read poorly at call sites. The adapter should use clearer, descriptive names, and every screen that builds it, including the EV trim picker, should keep working.

The trim selection screen builds a ClickableSelectableItemAdapter for VehicleTrim rows using named arguments. It passes the trims as values, a null selectedItem, an inflater lambda that inflates RowEvItemBinding, a binder that sets the name and hides the image, and an onClick that calls viewModel.selectTrim and then navigateNext. The adapter's parameters are being renamed to items, bindingFactoryFunction, bindFunction and itemClickedFunction. Because this call site uses named arguments, it stops compiling until each name is updated.

This call site needs only a rename. The lambdas, the null selectedItem and the click behaviour stay exactly the same. I could switch to positional arguments, but named ones keep the three lambdas and list easy to tell apart, so I keep them. Other users of the adapter probably need the same rename, and I need to check them. There is no logic change, so a successful build is the main check. A UI test could confirm that tapping a trim still selects it and moves on.